Validators across the dialog controllers pass their severity as bare integers such as 3 or 0. Nobody can tell at a glance what level a message is reported at. Each severity should say what it means, so readers and maintainers don't have to look up what the numbers stand for.

In this controller the mode declaration group field gets a NotNullValidator with the message "Mode declaration group is mandatory" and a severity of 3. That 3 is the JFace IMessageProvider.ERROR level. The same literal turns up in NotNullValidator, ValueValidator and RegexValidator calls across many controllers, and one place passes 0, which is IMessageProvider.NONE. I'll replace each literal with the named constant from org.eclipse.jface.dialogs.IMessageProvider and add the import where it is missing.

I could define local constants or a severity enum in the validators package. But the validators probably already read these values as IMessageProvider levels, so using the JFace constants keeps their meaning exact. Behaviour doesn't change because the numbers are identical. I'll keep the odd "toto"/NONE validator as it is and only name its level. A test can check that an empty selection still gives an ERROR-level message.